The in-app splash opens nothing for most targets. When it is asked for the big wheel (2), the red packet (3), the withdraw page (10) or the card flop (0), it just closes and the user lands back where they were. Those pages now exist, so each of these targets should open its page, as the home target (13) already does. The splash should still always close.

Right now startActivity in InnerSplashActivityNew switches on targetType, and the branches for 2, 3, 10 and 0 hold only commented-out startActivity calls. The comment above the switch says these were left inert until their pages were written. As a result those positions do nothing beyond the finish that follows the switch, and that finish runs for every targetType. CircleLotteryActivity, LuckyRedActivity and LuckyFlopActivity now exist in the plays.activity package, and AtmWithDrawActivity exists in home.activity. So the fix is just to uncomment the four launches, import the three plays classes, and cut the comment down to the part that still holds: an unlisted type, or -1, starts nothing and only closes the splash. AtmWithDrawActivity needs no import because it probably lives in the same package as the splash.

I'll leave the order alone, launching first and finishing after, so the splash never stays on the back stack. I don't want a lookup table or any other restructuring, since the existing switch is clear and 13 already works this way. A test should pin down that positions 0, 2 and 3 resolve to LuckyFlopActivity, CircleLotteryActivity and LuckyRedActivity. It should also check that position 10 opens AtmWithDrawActivity and that its withdraw action shows the record the server returns.